The phone-info error handler for the renew evaluation screen implements ValueFunction with no type arguments. It takes and returns Object and casts its input to Throwable. It should be typed as Throwable to PhoneSpecResponse, matching its sibling handlers and the combiner, so the zipped load stream type-checks without casts.

Right now PhoneInfoErrorHandler implements the raw ValueFunction. Its apply takes an Object, casts it to Throwable, logs it under EwRenewEvaluateActivity.TAG with the "loadData BranotroEvaluateProductInfoBean:" message, and returns null. That null ends the zipped stream in an error. Because the type is raw, the compiler cannot check that this handler's output matches what ResultCombiner expects. The combiner is being moved to BiFunction<PhoneSpecResponse, QuestionnaireResponse, RecycleEvaluationBean>, and QuestionErrorHandler is getting ValueFunction<Throwable, QuestionnaireResponse>. This handler has to follow, or the phone branch stays untyped.

I'll declare ValueFunction<Throwable, PhoneSpecResponse>, import PhoneSpecResponse, and let apply take the Throwable directly so the cast goes away. The logging and the null return stay as they are. I still need to check whether ValueFunction is generic in two parameters, and whether the call site in EwRenewEvaluateActivity that wires it into the stream compiles against the new types. A test should pin down that apply logs the throwable and returns null.